The device music test's sort-by-artist step does not prove that sorting happens. With the three fixture songs, sorting by artist in descending order gives the same title order the list already shows from the previous title sort. The title check also only compares the first three entries. So the step would pass even if choosing "artist" did nothing. The step should pick an artist order that visibly changes the list and check the full title and artist lists. It should also drop the unused imports and the needless cast left around the sort dialog checks.

Right now the test sorts by title first and sees "Cacto Neon", "Madrugada", "Sal e Sol". It then opens DialogOrdenar, checks rbArtista and rbDecrescente, and presses OK. The artists come back as "Neon Cactus", "Lua Serena", "Clara Brisa", which is descending by artist. The titles tied to those artists are in the same order as after the title sort. The title assertion also uses subList(0, 3) over a list that has exactly three songs, so the slice adds nothing. If the adapter kept the old order, the title check would still pass. The subtitle check would not catch a missed re-sort either, since the title order already pairs those artists in that sequence.

The fix is to check rbCrescente for the artist step. Ascending by artist gives "Clara Brisa", "Lua Serena", "Neon Cactus", which pairs with "Sal e Sol", "Madrugada", "Cacto Neon". That is the reverse of the title order, so a sort that did not run fails both assertions. I also compare the whole title list instead of a slice. Another route would be new fixture data whose descending artist order differs from title order. Flipping the radio button is smaller and uses the fixtures the other steps already rely on. The PARAMETER_ORDER_MUSIC check for MediaStore.Audio.Media.ARTIST stays as it is, since it only records the field and not the direction.

The date step comes next and also checks rbCrescente. Its comment says the labels read the other way round for dates, so ascending there means newest first. Checking ascending in the artist step first does not change what that step expects, because it sets both radio groups itself before pressing OK.

There is some cleanup too. The date step casts ordenar.rbCrescente to RadioButton just to call getText. That field is probably already typed so getText works without the cast, and I should confirm this before dropping the cast. Once the cast goes, the RadioButton import is unused, and View is no longer used in this test either, so both imports come out. The equalizer-related test has the same stale View import, and I remove that as well.